The drag-start callback for the series and movie pagers still uses the Kotlin and Compose function, ref and state types. The pager gesture handler and its sibling callbacks now use the project's own function, float-ref, state, offset and unit types. The callback needs to line up with them so the swipe gestures wire together again. Its behaviour must stay the same: zero the drag offset and clear the right category flag.

Today SwipeResetAction implements kotlin.jvm.functions.Function1 and does its work in invoke. It holds a Ref.FloatRef and a MutableState, casts its argument to a Compose Offset, and returns kotlin.Unit.INSTANCE. In the same change, PagerGestureHandler builds its float ref as ga.v and passes this callback as an fa.c_2. SwipePageGesture and PageSelectAction move to fa.a_2 and fa.c_2, and those callbacks are now called through a() and h(). The old signature therefore no longer fits where it is built and passed on. The gesture call u.g0_2.f probably expects these types too, but I still need to check that.

I keep the class shape and the kind switch as they are, and change only the types. It now implements fa.c_2 with h(Object), takes ga.v and x0.a1_2 in its constructor, casts the argument to r1.e_2, and returns s9.g0_2.a. The offset argument is never used, so the cast only affects an argument of the wrong type. Writing to the field f on ga.v stays the same. A test should pin down the behaviour for each kind. Kind 0 sets the offset to 0 and clears the series flag, kind 1 sets it to 0 and clears the movie flag through MovieScreenComponents.setFlag(pageState, false), and both return the unit singleton.